Several activities, PrintDialogActivity among them, still use bare magic numbers where Android framework constants belong. Examples are 8192 for the light status bar flag, Integer.MIN_VALUE for the window flag, and -1 for an OK activity result. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with the named framework constants so the intent is clear, keeping runtime behavior exactly the same.

In PrintDialogActivity, onActivityResult checks `resultCode == -1` before reading SCAN_RESULT. The status-bar setup calls `setSystemUiVisibility(8192)` on API 23+ and `addFlags(Integer.MIN_VALUE)` on API 21+. These numbers are the values of RESULT_OK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Using the named constants gives the same values, so behavior does not change. The code just says what it means. The file needs imports for View and WindowManager. The request code 65743 has no framework constant behind it, so I leave it as it is. It could later be pulled into a local named constant, but that is a separate job.

The same pattern repeats in other activities: PrepaidCardActivtiy, MyEarningActivity, MoveBankActivity, and the Kotlin PhysicalCardDetailsActivity, which also uses "input_method" and a 0 result code. ProfileViewActivity uses requestWindowFeature(1), and IntroActivity compares the UPI result with -1. I update those in the same sweep, and I should probably grep for any others still using these numbers. There is nothing new to test. A quick check that each swapped constant has the same value as the literal it replaces is enough, and a build plus a look at the status bar confirms it.